Zero-argument callbacks in the delivery code are typed as `ColorSupplier<Unit>`. That includes `Item3.Issue`'s expand-click handler, button click handlers, retry handlers and completion callbacks. The name suggests a colour source, not an action, so call sites are misleading. Kotlin lambdas also cannot be passed directly without adapting them. These callbacks should use Kotlin's standard no-argument function type, consistently across the row models, footer and dialog composables, and state-dispatch contracts. That lets callers hand over plain lambdas and makes the signatures read correctly.

Right now `Item3.Issue` stores its expand callback as a `ColorSupplier<Unit>` field. It takes it as the last constructor parameter, returns it from `getOnExpandClicked`, and reads it again when building the `Issue(title=...` string. The comment on that field says the callback takes part in equals and hashCode. The same `ColorSupplier<Unit>` type shows up wherever a plain "do something, return Unit" action is passed: `ButtonViewEntity2`, `CenterComponentLambda`, `FooterHostBinder`/`StickyFooterHost`, `StateApiDispatcher`/`StateTriggerHandler`, `ForgotPasswordResolver`, and the composable factory interfaces. In every one of these spots it is used as a no-argument callback, not as anything colour-related.

I'm switching these to `kotlin.jvm.functions.Function0<Unit>` rather than renaming or wrapping `ColorSupplier`. `Function0` is what Kotlin lambdas compile to, so Kotlin callers can pass them directly. It also avoids keeping a second, misleadingly named interface in circulation. It's a type-only change. The odd counter arithmetic in `getOnExpandClicked` and the null checks stay untouched, and the equality behaviour still depends on whatever the callback's own `equals` does.

Because interfaces and their implementations must agree, every implementor and every caller that still constructs or passes a `ColorSupplier` has to change together. `StickyFooterHost.bind` has to match `FooterHostBinder`, and `StateTriggerHandler.transition` has to match its interface. I still need to check whether anything else depends on `ColorSupplier` and whether it can go once nothing uses it. A test should construct an `Issue` and a `ButtonViewEntity2` with a lambda and check that the getter returns the same instance. It should also check that invoking the callback runs it, and that two Issues sharing one callback compare equal.